In the type editor panel, choosing "No" when asked whether to discard unsaved edits does not work as promised. The table jumps back to the previous row, but the edited field values are then overwritten by the saved type, so the user's work is lost anyway. The panel can also fail when no types have been loaded yet, when the namespace list has no writable entry, or when a namespace id does not resolve to a namespace. Refusing a discard should keep the edits intact, and these empty or missing cases should be handled quietly instead of erroring.

When the type table selection changes, typeTableSelectionChanged maps the view row to a model row, and if the user refuses to discard edits it calls restoreTableSelection. That method finds the row whose name matches selectedType and sets selectedType to null before reselecting it. Clearing it exists so that the reselection re-enters the listener and reloads the fields from the restored type. In the refused-discard path that reload is exactly wrong. The listener treats the reselection as a real change, reloads the fields, and wipes out the edits the user just chose to keep. The comment in typeTableSelectionChanged says the fields should keep their edited values, and the code does not deliver that.

restoreTableSelection has other callers that rely on the forced reload, so I cannot simply drop the nulling. I could add a parameter, but a private boolean flag, keepSelectedType, set around the single call in the refusal branch leaves the other callers' signature and behaviour alone. While the flag is set, selectedType stays non-null, so the reselection should satisfy the listener's equality check and do nothing. The flag has to be cleared right after the call so later restores behave as before. setSelectionInterval probably fires the listener synchronously, which is what makes a flag set around the call enough. I should confirm that the equality check sits before any field loading in the listener.

The same listener indexes types without checking whether it is null, so a selection event before any types are loaded would throw. I add a null guard next to the existing bounds check. The existing test is sortIndex > types.length rather than >=, which looks off by one, but the model-index conversion guards the real access, so I leave it.

In the namespace combo loader, when no writable namespace matches the current one, index 0 is selected. If count is 0 the combo is empty and setSelectedIndex(0) is out of range, so it should select -1 instead. I am assuming count is the number of items added to the combo; that needs a check. isOntylogNamespace and isOntylogExtensionNamespace call getNamespaceType on whatever getNamespace returns. An unknown id can give null, so a null space now yields a null type and a false result instead of an exception.

Tests should pin four things. Edit a field, select another row, and refuse the discard: the original row is reselected and the edited text survives. A plain restore after a save must still reload the fields. Selection events with no types loaded must do nothing. Both namespace predicates must return false for an id that does not resolve. The combo with no writable namespaces should end with no selection.